The bottom sheet's item list never appears. Its RecyclerView is searched for in the host activity's view hierarchy instead of the sheet's own layout, so it is never found and gets no layout manager or adapter. The sheet should show its items.

In onViewCreated, BaseDialogFragment calls activity?.findViewById for R.id.list, then sets a LinearLayoutManager and an adapter built from ARG_ITEM_COUNT. A bottom sheet's content lives in its dialog window, not the activity's window, so that lookup probably returns null. The safe calls then do nothing and the list stays empty. The comment even admits this. If the activity happened to have its own view with id list, the wrong RecyclerView would get wired up. The fix is to look the list up through the view handed to onViewCreated, which is this sheet's inflated root. I'll update the comment to match.

Edge cases stay as they are. If the sheet's layout has no R.id.list, the safe calls still do nothing. If there are no arguments, the adapter is still set to null. A test should open the sheet with an item count and check that its list has a LinearLayoutManager and an ItemAdapter with that many items. It should also check that any list in the host activity is left alone.